The tab item adapter has three bugs. On the CME dashboard, the "CME_DOWNLOAD" tooltip is built but never appears. Horizontal nested lists get wider spacing every time a row is rebound, because the item offset decoration keeps stacking. The community description's auto-search links are applied to a TextView off the main thread, and any failure there goes unhandled. The tooltip should actually show. Rows should keep consistent spacing however often they are recycled. The description text should be updated safely, and errors should be logged rather than crash the app.

In the CME dashboard branch, when the tooltip model's viewIidentifier is "CME_DOWNLOAD", the code runs a full Balloon.Builder chain ending in build() and then discards the result, so nothing is ever shown. The fix is to keep the built balloon and display it anchored to binding.root with showAlignTop. The builder sets auto-dismiss at 3000L, so no extra dismissal handling should be needed. The adapter could be anchored to a more specific download view, but the root is the only view this branch has on hand, and aligning to its top matches the tooltip's intent.

In the type-28 branch and the therapeutic binding, every bind calls addItemDecoration with a new ItemOffsetDecoration(mContext,12,0,200). RecyclerView keeps every decoration it is given, so each rebind of a recycled holder stacks another set of offsets and the spacing grows. The cleanest guard is to add the decoration only when recylerViewTop.itemDecorationCount is 0. I could instead remove existing decorations before adding, or add once in the holder's init. The count check fits the current structure with the smallest change.

There is an edge case. A holder's recylerViewTop is probably only ever decorated here, so checking for zero is enough. But if a view is recycled between type 28 and the vertical type 27, the vertical layout would keep the horizontal offset decoration. Those types probably use separate holders, but that needs a look.

For the community description, makeTextViewAutoSearchLink touches binding.descriptionText, and the code subscribes it on Schedulers.io(). Mutating a view off the main thread is wrong and can throw. The empty subscribe {} then turns that into an unhandled error routed to the RxJava global handler. I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn main. I'll also pass an error consumer that prints the stack trace, so failures are logged instead of crashing. If the link computation is heavy, a later improvement could compute spans on io and apply them on main, but the util works directly on the TextView, so main-thread execution is the correct choice for now.

Tests should check three things. Binding the CME_DOWNLOAD case shows a balloon. Binding the same holder several times leaves itemDecorationCount at 1. Binding a community item applies links without an error reaching the RxJava global handler.